The networking code that fetches playlist sources refers to its HTTP types and members by short, unclear names (classes like i.w, i.z and i.c0, with fields such as response.e, request.a.h and response.k). Nobody can tell at a glance what a call does, and it is easy to misuse. The stream loader and every caller that passes requests or reads its error map should use the ordinary, readable OkHttp API names. Behaviour must not change: the same status check, the same error messages, the same per-URL Content-Length bookkeeping and the same "nothing changed" result.

StreamLoader takes an array of requests and executes each one on the shared client. Any response outside 200–299 is closed and turned into an IOException reading "HTTP <code> from <url>". The loader reads each body's content length and compares it with the value stored under that URL in the "stream_lengths" preferences. A source counts as unchanged only if the length is not -1 and matches the stored one. Any throwable goes into the errors map, keyed by the request. If every source is unchanged, all responses are closed and null is returned so callers know to use their cache. Otherwise the new lengths are applied and byte streams are returned. All of this is written against types named w, z and c0, with accessors such as client.a(request).a(), response.e and response.k.l(), which hide what is happening.

I want the same logic expressed with OkHttpClient, Request and Response: newCall().execute(), code(), url(), body().contentLength() and body().byteStream(). The key detail is the preferences key. It has to stay the URL string, so I use request.url().toString() and not the HttpUrl object. The old field was probably that same string, so existing stored lengths should keep matching. That needs a check, because if the keys differed every source would look changed once after the update. In the exception message, url() is simply concatenated.

Because errors now maps Request to Throwable, GuideDownloader's DownloadResult, FavoritesListener.onErrors, GuideService's logging and GuideUpdater's request building all have to move to the same types in one step. The client factory call becomes build(), though the factory's own name stays unclear. A test should check four things: matching non-negative lengths return null, a length of -1 never counts as unchanged, a non-2xx reply lands in errors with the expected message, and changed lengths give back one stream per successful response.